LocationOwnerScope still refers to coroutine types through unclear short names such as b0_2, g1_2 and i1_2, and it imports CoroutineContext from an app-local package. Readers can't tell what the scope's fields are. These references should use the real kotlinx/kotlin coroutine types, as the rest of the codebase now does.

LocationOwnerScope implements b0_2 and holds an i1_2 coroutineContext and a mutable g1_2 job. The class comment says a supervisor job keeps one failing child from cancelling its siblings. That makes the coroutineContext field a completable job, the job field a Job, and the interface CoroutineScope. Other files are getting the same renames: ViewStateHolder's CompletableJob scope, and the Job and CoroutineScope casts in GeoTriggeringManager. So I'm mapping b0_2 to CoroutineScope, g1_2 to Job and i1_2 to CompletableJob, and swapping the CoroutineContext import to kotlin.coroutines. Only the names change here. The field names, the h_2 mutex and the TaskDispatcher listenerSet stay as they are.

Some things still need checking. The getCoroutineContext override and any calls on job further down may still use short method names like b, and those probably need to match the real Job API. Subclasses and callers that assign job or read coroutineContext have to compile against the new types. A build is the main check. A small test should confirm that a failing child launched in the scope leaves its sibling running.